The group info screen cannot be opened and driven in our Robolectric screen tests. It builds itself from an inflated layout resource, and it pulls its locale helper and chat settings from the service registry, so it probably does not come up cleanly in the test host. We want the screen to open on its own there. It should keep every row and view that its event callbacks touch, with sensible starting visibility. That way tests can post its events and check what it shows, such as the participants header and the pending-participants text.

Today `onCreate` in `GroupChatInfoActivity` inflates `R.layout.group_chat_info` through a `LayoutInflater` and then looks up about fifteen views by id. These include the description row, the fav row, the participants list and header, the members section and count, the banner, the invite and pending rows, the shadows and the progress view. It also finds a `members_list` by id only to set `membersAdapter` on it. Two of the fields that come from `ServiceRegistry` are `localeHelper` and `chatSettings`. Any of these can fail in a bare test host if the layout or the registrations are not there. Then the whole screen is out of reach for the callback tests I want to write against `DispatchingCallback`.

I'll build the view tree in code instead. I'll use a vertical `LinearLayout` held in a new `layout` field, plus three small private helpers. One makes a `TextView` with an optional string id, one makes a thin shadow `View`, and one adds a view with a given visibility and returns it typed. Building in code rather than shipping a test-only layout keeps a single source of truth. It also makes each view's starting state explicit. The banner, fav row, expiring-groups row, visibility row, pending view, members section and `countText` start `GONE`. The progress bar, description row, ephemeral view, invite row, participants header and list, and the shadows start `VISIBLE`. The `loadingLiveData` observer still toggles the progress bar afterwards.

Some views are not held in fields but are probably found by id elsewhere, so they keep their ids: `ephemeral_msg_view`, `expiring_groups_view`, `group_visibility_view` and `list_bottom_shadow`. The visibility row stays a `ViewStub` inflating `R.layout.group_visibility_row`. I give it the same inflated id, so a lookup by `group_visibility_view` works both before and after inflation. `emptyView` becomes a vertical container holding `countView` and a `ListView` with `membersAdapter`. This preserves the old relationship where the count sat inside the members section.

`participantsHeader` is only ever used as text, so I'll type it as `TextView`. That removes the cast in `reloadParticipants`. `localeHelper` becomes a plain `new LocaleHelper()`. `chatSettings` reuses `this.timeCache` from the base class instead of asking the registry. Both need a look. `LocaleHelper` must have a usable no-arg constructor. `timeCache` must already be assigned when the field initializer runs, which means by the base constructor and not in `onCreate`; otherwise `chatSettings` would be null. The `LayoutInflater` import goes away, and imports for `ViewStub`, `LinearLayout`, `ProgressBar`, `IconRow` and `EphemeralMessagesInfoView` come in. I'll also fold the `events` comment into the class doc, since the index-to-kind rule describes the whole screen. I'll drop the now-obvious note on `updateInviteViews`.

One edge case is that `setContentView` must come after all the views are added but before the observers and the event-binding loop. That keeps the order the old code had. The binding loop itself is unchanged: kinds 32 and up, skipping 35 through 37, with kind 46 bound to `participantAdapter`. Another is that `favRow` and the description row are constructed with a null attribute set, so those constructors must tolerate it. Sibling screens are getting the same treatment, such as the QR pairing screen and the quick contact card. The new `DispatchingCallbackTest` opens screens through `Screens.open`.

The tests should pin down several things. `Screens.open(GroupChatInfoActivity.class)` must succeed with a "gid" extra. Posting to an event and idling must reach the right callback. After `updateCount` and `reloadParticipants`, the header text must match `participants_header` with the formatted size. `updateInviteViews` must write the pending count into `pendingView`. The views found by id, especially `group_visibility_view`, must resolve, and the initial visibilities above must hold.